The tools and popup pill flows in IgnitePresenter are seeded with bare empty lists. This leaves their element types unclear at the declaration, and the types may not resolve as intended. I want each flow's starting state to state plainly which item type it holds, so the presenter builds cleanly and reads clearly alongside the related type cleanups.

Right now toolsDataFlow and popupDataFlow are created from ToolsPillState(emptyList(), emptyList()) and PopupPillState(emptyList(), emptyList()). The element type of those lists has to come from the constructor parameters alone. That inference probably breaks down or becomes ambiguous when the state classes' parameter types are generic or change shape. Other files in this same set of changes swap types around, for example ActionSession.job becoming a CancellableContinuation and a branch in FloatingPresenterModel now matching ResetEvent. So I'd rather not depend on inference here.

I'll give the empty lists explicit type arguments: FeatureInfo for both tools lists and ComponentInfo for both popup lists. That's smaller than annotating the whole MutableStateFlow type, and it keeps the same empty initial values, so runtime behaviour doesn't change. I still need to check that ToolsPillState and PopupPillState really take those element types, and that FeatureInfo and ComponentInfo are imported. A test only needs to confirm that both flows start with two empty lists each.